If someone leaves the all-teacher timetable screen before the timetable request answers, the late reply still reaches the fragment. It then tries to show a toast and dismiss the loading dialog with a context that onDetach has already nulled. A reply that arrives after the screen is gone should be quietly ignored, and a test should cover this.

The fragment's enqueue callback for the GetTeacherTimeTable request handles onResponse and onFailure without knowing whether the fragment is still attached. onDetach nulls context. A reply that lands after the activity is destroyed still calls Toast.makeText(context, …), getString and loadingDialog.dismiss(context), and that probably crashes or acts on a dead screen. The simplest guard is to return early from both callbacks when context is null, because that field is what onDetach clears. Cancelling the call in onDetach would be another route, but it needs the Call kept as a field. The null check covers every path through the callback.

The test needs a reply that is held back until after the activity is set up, paused, stopped and destroyed. So ServerTestCase gets a helper that blocks the route on a latch and then answers with a failure. A second helper counts down the latch, waits until the main looper has work, and runs it. The new test in the activity test opens the screen with a class id and name, tears it down, then releases the held reply. The test passes if running that late reply does not throw.